The vehicle-info editing screen no longer builds. The shared utilities and widgets it uses now have different names. The date helpers and the text-change listener are grouped under utility objects instead of sitting at top level. CommonItemView sets its displayed value through a differently named method, and the date-format converter takes a differently named target-format argument. This activity needs to follow those names so that it compiles again. Plate-hint toggling, purchase-date display and picking, and vehicle-name display should all keep working exactly as they do today.

This activity uses several shared helpers. It imports convertDateFormat, isoToFormattedDate and onTextChanged as top-level extensions from the common utilities package. It calls setContent on CommonItemView for the purchase date and the vehicle name, and it passes toFormat = "yyyy.MM.dd" when converting the date that the picker returns. The utilities have been reorganised. The date extensions now live in DateUtils, the text-change extension sits in EditTextUtils as addTextChangedListener, and CommonItemView exposes setContentText. The old references no longer resolve, so the file fails to compile.

The fix is to align this file with those names and change no behaviour. I'll import DateUtils.convertDateFormat, DateUtils.isoToFormattedDate and EditTextUtils.addTextChangedListener as member extensions. The listener on plate_num keeps its lambda body, which shows plate_num_hint when the text is empty and hides it otherwise. To keep that body unchanged, the lambda's `it` probably still has to be the text, so the new extension's callback type needs a look. Each setContent call on tv_buy_time and vehicle_type becomes setContentText. The named argument in showDatePicker becomes to = "yyyy.MM.dd". I'll keep the named argument rather than go positional, because a positional call would silently bind to whichever parameter comes first, and I don't want to depend on the order of the from/to parameters.

One thing needs care. The Android SDK and androidx.core both provide their own addTextChangedListener on TextView/EditText, with different lambda shapes. Kotlin prefers members over extensions, and an explicit import should let the EditTextUtils one win over an implicitly imported ktx extension. Still, I should confirm that the `it.isEmpty()` call resolves against the intended overload and doesn't break on a wrong receiver type. Nullability is another point. The purchase-date value can be null when purchaseDate is missing, and the picker result can be null too. setContentText must accept a nullable String the way setContent did, or those null paths stop compiling.

Other screens make the same migration. The rescue input fragment, the user import screen and the omit report screen are switching to the reorganised names as well. StringUtils is already imported here as an object, and its usage seems unaffected. DatePickerHelper.showDatePicker keeps the same signature in this file. Whatever other callers of the old top-level functions remain need the same treatment, or the module still won't build.

A quick test should cover the visible behaviour. The plate hint should appear when plate_num is empty and disappear once text is entered. A purchaseDate stored in ISO form should display as yyyy.MM.dd. A date chosen in the picker should come back in yyyy.MM.dd format. The vehicle name should show after loading and after choosing a new vehicle type.